The tooltip bubble in the app's Compose UI is drawn by hand: a rounded box with padding and black text. It does not look like the shared customize-topics tooltip view used elsewhere. It should render through that shared tooltip component so that tooltips look consistent across the app. The current behaviour must stay: the message comes from a string resource, with a fallback to the raw text, a tap dismisses the tooltip, the width is honoured, and the per-tip test tag is kept.

Today `ToolTip` looks up `textId` as a string resource with `getIdentifier`. It then builds a `Box` with a fixed width, a background in `color` with a 12.dp rounded corner, a click handler that calls `hideToolTip`, 12.dp padding and the test tag `TOOL_TIP_TEST_TAG + tipId`. Inside sits a black `Text` at `FontSize.regular`. That styling is local to this function, so it drifts from the shared `CustomizeTopicsToolTipView`.

I'll keep the resource lookup and the fallback to the raw `textId`, and hand the result to `CustomizeTopicsToolTipView` as `message` with an empty `title`. The component probably owns its own shape, padding and text styling. I should check how it handles an empty title so I don't get a blank header line. It takes `maxWidth` as a plain number, so I pass `width.value`, the dp value without units; I need to confirm it expects dp and not pixels. It takes `color` as a Long, so I convert the Compose `Color` with `toArgb()` and mask it with `0xFFFFFFFFL`. That keeps it an unsigned 32-bit ARGB value rather than a sign-extended negative number, which matters for opaque colours whose alpha byte is 0xFF. The width, the click that hides the tooltip, and the test tag stay on the modifier so existing UI tests that find the tip by tag still work. The component also gets `onClick = hideToolTip`. A tap might then fire the callback twice, once from the modifier and once from the component, so I need to check that `hideToolTip` tolerates that. `RoundedCornerShape` is no longer used here and its import goes; `toArgb` is imported.

Tests should pin down three things: the node tagged `TOOL_TIP_TEST_TAG + tipId` exists; it shows the resolved string, or the raw text when there is no resource; and clicking it calls `hideToolTip`.